When there's no SD card and the user picks 下载 on the update prompt, the update download should fail cleanly with the "抱歉，下载升级包失败" toast instead of misbehaving. Separately, the task should respect the `cancelable` choice passed in by the caller rather than always being non-cancelable.

Today the constructor ignores its `cancelable` argument and always stores false. In `download`, `filePath` is built as `AppStorage.getImagesDir() + fileName`. With no external storage, `getImagesDir()` probably returns null. String concatenation then gives "null" plus the file name. So the `filePath == null` guard never fires, and the task goes on trying to write to a bogus path. In the failure branch of post-execute, `AppStorage.deleteFile(filePath)` is called whatever the path is.

I'll read the directory into a local and leave `filePath` null when the directory is null, so the existing guard returns false. In the failure branch I'll delete only when `filePath` is non-null, because after an early return it may be null. I'm not sure `deleteFile` handles null, so that needs a look.

`AppStorage.checkStorage` probably shows a toast from background work, so `ToastUtils.show` has to hop onto the main looper.

A test should set external storage to removed, pick 下载, and check that the screen stays on AboutActivity and shows the failure toast.